Each sync service hardcodes its own ProgramNum string literal, such as "20" for size units, when building the MobileSync request. These codes are scattered and opaque. They should be defined once, under meaningful names, so the mapping of service to code can be read and checked in one place.

Today SizeUnitSyncService.getRequestUrl builds a UniRequest against Mobile/Sync/MobileSync.aspx and passes ProgramNum as the bare literal "20". Sibling services do the same with their own literals: "21" for stocktakers, "26" for refund causes, "42" for red-signature causes, and so on. Nothing ties a number to its meaning except the class it sits in. A typo or a duplicate would go unnoticed. I'm moving these codes into named constants on ICache, since it is a project-wide interface and a natural shared home. That beats a private static final in each class, which would keep the numbers scattered.

This file needs only the ICache import and the swapped argument. SIZE_UNIT_SYNC_PROGRAM_NUM has to hold the string "20" exactly, because addLine takes the value as sent before. The constant must exist in ICache alongside the others. A test building the request for each service should check that the ProgramNum value matches the old literal.